The display-list and runtime classes have names that say little or mislead. `MovieClip2` is the sprite instance placed on the stage. `PageRoot` is its timeline. Elsewhere, `MovieClip` is the base display object and `Canvas2` is the render target, and several text and drawing types carry unrelated names. Anyone reading the scheduler, listener, or text-field code has to remember what each name really means. I want these types renamed to descriptive names throughout the codebase, with behavior unchanged, so the code explains itself and later work on loading and rendering is easier to follow.

In the task scheduler, `submit`, `cancel` and the inner `Task` all work in terms of `MovieClip2`. When a load starts for a target that is not `Kernel.getScene()`, the task takes the target's `parentClip`. It builds a wrapper with `new MovieClip2(this.target, false, new PageRoot(), true)`, removes the target at its depth from the parent, and marks the wrapper initialized. When the bytes arrive, it builds a replacement the same way from the wrapper, passing `true` and a fresh `PageRoot`. The logic is fine; only the vocabulary is poor. `MovieClip2` is the sprite instance type and `PageRoot` is its timeline.

I am doing a pure rename: `MovieClip2` becomes `SpriteInstance`, `PageRoot` becomes `Timeline`, `MovieClip` becomes `DisplayObject`, and `Canvas2` becomes `RenderSink`. The smaller text and drawing types get names that say what they are, such as `EditTextCharacter`, `TextLayout`, `LineStyle`, `ColorTransform` and `FieldSelection`. I could add deprecated aliases or subclasses so old names keep compiling, but that leaves two names for one thing and defeats the point. A single sweep is cleaner, since every user is in-tree.

Because this is a type rename, each call site, field, parameter and Javadoc `{@link}` has to move together. That covers static calls like `stepAll` in `CallbackQueue` and constructors like `FunctionObject2`, `CleanupTask` and `CloseWindowTask`. Overrides are the risky edge. `setParent`, `hitTest` and `isSamePlacement` in `FocusableWidget` and `TextFieldObject` must match the renamed base signatures exactly, or they silently become overloads. The existing tests should pass unchanged. A useful check is that loading a resource into a non-root clip still swaps the wrapper in and out at the same depth.